The polygon pipeline takes its coordinate offset as a stroke-style object and reads offsetX/offsetY from it. That does not match what the frame side now supplies, which is the camera frame's finder rect. Word-box points should instead be shifted by the finder rect's left and top, in image pixels, so that the boxes land where the text actually is in the finder-cropped image.

Today launchPolygonPipeline takes `offset: () -> ArStrokeStyle`. For each point it builds a PointF from p.x + offsetX and p.y + offsetY. It then normalizes that point against the width and height of imageRect, which is the image bounds mapped through the rotation matrix. Frame processing now stores the latest finder rect as a t1.c_2 built from finderRect's left, top, right and bottom. So the pipeline's parameter should be `() -> t1.c_2`, and the shift should use its first two fields, a and b, as left and top. I keep the addition before the division by the rotated size, because the offset is in image pixels and not normalized units. I also drop the ArStrokeStyle import, since nothing here needs it any more. The name t1.c_2 is unclear, so I add a comment saying that a and b are the finder's left and top.

Right and bottom are not used here. A frame with no finder rect yields an all-zero rect, so points pass through unshifted. The callers of launchPolygonPipeline probably still need a look to confirm they pass the finder-rect getter. A test should check that a point with a known finder left and top normalizes using (p.x + left) and (p.y + top) against the rotated w and h. It should also check that a zero rect leaves points unchanged.